The drive-record protobuf class cannot be relied on today. The int32 and int64 fields (the drive's timestamp, and each GPS point's speed and timestamp) are read, written and sized through calls with unclear names that do not match the rest of the class. The file descriptor data is an empty string, so the descriptor and field-accessor setup have nothing to work from. The builders also do not follow the usual protobuf naming, so callers cannot write `DriveRecord.Builder` or `GpsPoint.Builder`. Drive records with their GPS points need to serialize, parse and reflect correctly, because recorded drives depend on it.

Inside `DriveProto`, the parsing constructors, `writeTo` and `getSerializedSize` use normal names for some fields, such as `writeFloat` and `writeMessage`. The integer fields are different. They go through `input.t()`, `input.s()`, `output.o0`, `output.m0`, `CodedOutputStream.u` and `CodedOutputStream.s`. It is unclear what those names refer to, and they probably do not resolve against the `CodedInputStream` and `CodedOutputStream` API the rest of the class uses. The static initializer passes `""` as the only descriptor data, so whatever descriptor the assigner receives cannot describe `DriveRecord` or `GpsPoint`. `internalGetFieldAccessorTable` therefore has no real fields to bind.

The tag numbers pin down which calls belong in those places. Case 24 is field 3 as a varint, which is the record's `timeStamp_` of type long. Case 32 is field 4 (`speed_`, an int), and case 40 is field 5 (the point's `timeStamp_`). I will use `readInt64`, `readInt32`, `writeInt64`, `writeInt32`, `computeInt64Size` and `computeInt32Size`. Int64 and int32 keep the varint wire type the tags already imply, and the setters take `long` and `int`. Sint variants would change the value encoding and fixed variants would change the tag bytes, and either would break existing data. The write side and the size side must agree exactly, or `memoizedSize` will not match the bytes actually written.

For the descriptor, I am filling in `descriptorData` rather than building `DescriptorProto` objects by hand. The static block is already set up around a serialized string and an `InternalDescriptorAssigner`, so this keeps the existing shape. The descriptor has to agree with the code on several points. Field numbers must match the tags. Types must match the wire handling: double for lat, lon and altitude, float for heading and accuracy, int32 speed, int64 timestamps, a string drive id, and a repeated nested `GpsPoint`. Field names must match the accessor methods, since the accessor table looks up `getDriveId`, `getGpsData` and the others by name. I am adding a short readable comment that states the intended layout, because the encoded string is opaque to a reviewer.

I am renaming `DriveRecordBuilder` and `GpsPointBuilder` to `Builder`. `ensureFieldAccessorsInitialized` receives the builder class explicitly, so the old names would technically work. I still prefer the conventional name so callers can use the idiomatic `DriveRecord.Builder` and `GpsPoint.Builder`. The rename has to be applied everywhere: the class declarations and their generic self-type, the constructors, `create`, `clone`, every `mergeFrom` and setter return type, `newBuilder`, `newBuilderForType`, `toBuilder`, all four accessor-table calls, and the `RepeatedFieldBuilder` type arguments for `gpsDataBuilder_`.

Some edge cases need care. A negative `speed` as int32 is sign-extended to a ten-byte varint, and `computeInt32Size` accounts for that. Timestamps in milliseconds exceed the int range, so they must stay int64 end to end. An unset field must still be skipped, and the `bitField0_` checks handle that unchanged. Code elsewhere in the project that names the old builder types, or relies on how records were encoded, still needs a look.

A test should build a `DriveRecord` with a drive id, several `GpsPoint`s and a timestamp above `Integer.MAX_VALUE`, including one point with a negative speed. It should serialize the record, check that the byte length equals `getSerializedSize()`, and parse it back through `PARSER` to compare every field. It should also confirm that the static descriptor initializes without error. Finally, it should confirm that the reflection path, for example reading all fields through the accessor table, lists the expected fields by name.